The account event classes spell out fully qualified type names, such as android.app.Activity and the login bean classes, in every field and constructor. This makes them noisy and harder to read. They should use plain imports and short names like the rest of the code, with no change in behaviour.

RegisterSuccessEvent holds an Activity and an AccountSdkLoginSuccessBean as public final fields, filled in by its constructor. Today both types are written as full package paths in the field declarations and again in the constructor parameters. It compiles and works, but it is verbose and does not match normal Java style. The sibling event classes in com.renvozo.library.account.event have the same pattern, so I am cleaning them all up together so the package stays consistent.

The fix is to import android.app.Activity and com.renvozo.library.account.bean.AccountSdkLoginSuccessBean and use the simple names. Field names, types and the constructor signature stay the same, so callers and subscribers need no changes. The only thing to check is that no other class named Activity or AccountSdkLoginSuccessBean is already in scope in the file. A compile is enough to confirm it. No new test is needed beyond the existing ones still passing.